Switching to a new MB100 receiver while one is already connected is unreliable. The old GATT link is not closed when the new one is opened. When its late disconnect report arrives, it marks the new receiver as disconnected and clears it. A second connect request while an MB100 or MBWBLUE device is connected starts no new attempt at all. A failed service discovery still goes on to process services. A failed status that arrives together with a disconnect is reported twice. Timeout checks from earlier attempts also still fire. Reconnecting should cleanly release the old link and keep the new one intact.

Right now `onConnectionStateChange` posts `handleDisconnect` for any failed status, and the switch that follows also handles STATE_DISCONNECTED. A failure that comes with a disconnect therefore runs the teardown twice for one handle. `onServicesDiscovered` closes the handle on failure but then carries on to count services. In `connect`, an MB100 overwrites `gatt` and `device` without releasing the link that is still open. `handleDisconnect` reads `device` only when its 1000 ms post runs. By that time a newer link may have replaced it, so the callback reports the new receiver and then sets `connected` to false and `device` to null under that new link.

The root cause is that the deferred teardown refers to whatever the fields hold later, not to the link it was started for. I could add a generation counter, but identity checks are enough here. `handleDisconnect` captures the device when it is called and always closes the handle it is given. If that handle is no longer `this.gatt`, it returns early, because that link was already reported when it was let go. The delayed post reports the captured device and clears `connected` and `device` only when `device` is still that same receiver. `connect` then lets go of any existing `gatt` before it opens the new one. The old link's disconnect is reported once, and the new state survives it. The failure branch in `onConnectionStateChange` skips STATE_DISCONNECTED and leaves that case to the switch. Failed discovery now calls `handleDisconnect` and returns. That means close is called on a handle already closed a moment earlier, which I expect is harmless but want to double-check.

The manager has to follow along. Its `onDisconnected` should ignore a late report for a receiver other than `connectedDevice` while it is CONNECTED, and only forward that report to the scan listener. Its connect currently calls `disconnect(force = true)` before the CONNECTING/DISCONNECTING guard. For a connected MB100 or MBWBLUE device this leaves the state at DISCONNECTING, and the guard then bails out. The guard has to move in front of the reset. The 20000 ms timeout should go through one shared handler, so that each connect cancels the check left by the previous attempt.

Tests should cover these cases. Connecting a second MB100 closes the first handle. It then yields exactly one `onDisconnected` with the old receiver, and `device` and `connected` still reflect the new link afterwards. A failed status with STATE_DISCONNECTED triggers one teardown. Failed discovery reports a disconnect and processes no services. Only the latest attempt's timeout can fire.